Several student screens misbehave when the server does not cooperate. If a call comes back as an HTML error page instead of JSON, or the server refuses a withdrawal, the loading dialog stays up and the student is told nothing. Some screens also leave the dialog behind when they close, and some calls still go out over plain http. The server tests should catch all of this. They need to simulate a server that answers with an error page, check whether a dialog is still showing, and fail whenever the app sends a request that is not https or has no timeout.

Right now the test base only starts a `Backend` on a free port, points `server.url` at it, and stops it afterwards. Tests can drive the real HTTP round trip, but they cannot see which requests the app put on the Volley queue. They cannot make the server misbehave, and they have no easy way to ask whether the progress dialog is still up. The bugs behind this sit in the activities. A `JSONException` in a response listener is only printed, so the dialog stays open with no message. Several URLs are still hardcoded with `http://`, and no screen dismisses `pDialog` in `onDestroy`.

To watch the traffic, I'll register a request event listener on `AppController.getInstance().getRequestQueue()`. It records every request at `REQUEST_QUEUED` and again at `REQUEST_FINISHED`. That covers every screen at once, without wrapping each activity or swapping out the HTTP stack. In teardown I check every recorded request for an `https://` URL and a timeout above zero. This pins the scheme rule for all tests, not just new ones. It relies on the request keeping its `https://` URL even though the backend is local, which I'll confirm. The queue is a singleton, so listeners probably pile up across tests. Each one writes only to its own test's lists, which should be harmless, but it is worth a look. A `answered(path)` count gives tests a way to wait on a specific reply.

For the error page, I'll stop the backend and bind a JDK `HttpServer` on the same port at 127.0.0.1. It answers every path with status 200 and an HTML "502 Bad Gateway" body. I use 200 on purpose: a non-2xx status would go to Volley's error listener, while a 200 with a non-JSON body reaches the parse path that currently swallows the failure. Teardown has to stop whichever server is running. The backend is already stopped once the broken one takes over, so it must not be stopped twice.

The `dialogShowing()` check reads `ShadowDialog.getLatestDialog()`. Tests should call it only after a dialog has actually been shown, since there may be none. The tests that use this should pin down a few things. An error page on the matn screen and on the subject detail screen should toast `internetError` and close the dialog. A refused withdrawal should toast its message without finishing the screen. The delete-student warning dialog should be gone afterwards. Opening levels with no session should send group id "0".